The navigation library has moved BadgeBuilder out of NavigationTab and now exposes item configuration on ZmNavigationItemData as properties in place of the old setter methods. The Events navigation item no longer compiles against this API. It needs updating so the Events tab builds and behaves as before.

The Events item configurator imports BadgeBuilder as a nested type of NavigationTab. Inside data.run it calls setEnabledCheck with EventsEnabledCheck, setItemTab with the built tab, and setItemPage with a page built from a lambda that creates the events fragment through the zapp service. The navigation API now puts BadgeBuilder under BadgeItemBuilder and expresses these three settings as the properties isEnabled, itemTab and itemPage. So the old import and setter calls no longer line up with the library.

I will change the import and assign the three properties. Wrapping the page in parentheses keeps the layout and the existing comment in place. The fragment is still supplied as a lambda, so lookup stays deferred until the builder invokes it. That matters because eager creation at configure time would change behaviour. The other item configurators, such as Mail, Notes, Docs, Contacts, Fax, Meetings and the FLW items, already have the same update, and I should search for any remaining callers of the old setters. A test should check that the Events item's enabled check, tab and page are set, and that no fragment is created until the page builder runs.